The context-based toast helper in the base ext package is named showToast, which is easy to confuse with other showToast functions, such as a possible view-interface member. It is then unclear which one a call reaches. The helper should have its own clear name, with every caller updated and toasts behaving as they do today.

In BaseMvpService.onError, the service first offers the error to onCommonInterceptorHandleError. If nothing intercepts it and the text is non-empty, it toasts through the extension helper with baseContext, because a service has no window. The helper is named showToast, and so are probably other toast functions the project declares, for example on view interfaces like BaseView. Inside classes that implement those views, a bare showToast call can silently bind to a different function than intended, and readers cannot tell which one runs. I'd rather rename the helper once in com.kotlin.base.ext than add import aliases file by file. Aliases would scatter and would leave the ambiguity for new code.

The helper is called both as a receiver extension (context.showToast(...), or a bare call in activities and fragments) and as a two-argument form taking the context. Every import and call site has to switch, including adapters, popups, services, activities and fragments. The interception check, the empty-text check and the messages themselves must not change. A test should pin that onError shows nothing for empty or intercepted errors and shows the text otherwise. The build should also have no leftover imports of the old name.